When text is styled as small caps, export drops the styling. Lower-case letters come out as ordinary lower-case glyphs at full size, even though layout has sized and placed them as small capitals. The exported pages should show small capitals the way the layout set them, so printed or exported scripts look like the editor.

In the page iteration that exports glyphs, the code takes each character from the text and handles only ALL_CAPS. For ALL_CAPS it upper-cases the character, and it gives ß special treatment. It then calls drawGlyph with info.fontSize. SMALL_CAPS falls through untouched, so a lower-case letter is emitted as lower case at full size. The layout now probably receives the caps style via the style-run bits and positions small capitals as upper case at 0.8 of the size, so the exported glyphs no longer match their positions and widths. I'll add a SMALL_CAPS branch. When Character.isLowerCase holds, it upper-cases the glyph and passes a local fontSize of info.fontSize * 0.8. Other characters keep the run's size. Upper-case letters, digits and punctuation stay full size. Non-BMP characters remain unhandled, as the FIXMEs note.

The simple document layouter's glyph loop needs the same branch so both export paths agree. A test should collect font sizes per glyph. It should check that "Small caps." exports as "Small CAPS." and that the four small-capital letters come out at 0.8 times the size of their neighbours.